The sort menu lambda's non-zero index, the widget-configure overflow menu, still calls the menu through an unreadable helper, b3.h_2.a. It should call it through a readable, named entry point, so the sort-and-dismiss menu path can be followed and kept up like the home overflow menu at index 0.

SortMenuLambda switches on its index. Case 0 goes to q2.f.b, the home overflow menu. Every other index calls b3.h_2.a with the dismiss callback, the sort-selected callback, the composer scope and S.d_2.U(49). The comment above the switch names b3.h_2.a too. That name says nothing about what the call renders, and b3.h_2 also holds unrelated helpers such as the view-model lookup W. The widget-configure menu has its own readable home in widgetmenus.WidgetMenusKt.OverflowMenu. So I point the default branch there and update the comment to match.

The arguments and their order stay the same: dismiss first, then select, then composer and the changed flags. OverflowMenu takes Function0 parameters but adapts m5.a_2 instances directly. It recomposes itself through a SortMenuLambda with index 1, so that path has to land back in the same branch. A test should check that a non-zero index renders the single sort item. It should also check that choosing it calls dismiss and the sort callback, while index 0 still reaches the home menu.